The diagram drawing code, including the Tokyo diagram renderer, is full of conversion calls that do nothing: values that are already Float get `.toFloat()` again, and differences of Double array entries get `.toDouble()` before going into `atan2`. The compiler reports each one as a redundant conversion. The many warnings bury the ones that matter and make the coordinate arithmetic harder to read. I want these no-op conversions gone across the drawing code so the build is quiet. Train lines, labels, label angles and background boxes must draw exactly as they do now.

In `drawDiagram_tokyo`, train lines and labels are placed from `GlobalVariable.train_array`. Its entries are Doubles, since the loop compares them against `9999.0` and the label filters compare them against `50.0`, `56.5`, `56.8` and `80.0`. Each x or y value is converted to Float, offset by `dtk_a.hour_min` for x or by a fixed constant for y, scaled by `zoom`, centred on the SurfaceView, then shifted by `mPosX` or `mPosY`. Several of these expressions convert a value that is already a Float. `train_array[i1].toFloat()` gets a second `.toFloat()`. `(sly - 25)` is converted even though `sly` is a Float local. `(10 + stn_l * 2)` is converted even though `stn_l` comes from `measureText / 2`. The parenthesized `slx - (dtk_a.hour_min - 5) * 100.toFloat()` offset gets a trailing `.toFloat()` as well.

The angle code has the same pattern on the Double side. `q0` and `q1` are differences of two `train_array` Doubles, and they are wrapped in `.toDouble()` before `atan2`. None of these calls change a value or a type. They only produce redundant-conversion warnings and add noise to lines that are already long.

The fix is to delete the extra calls and leave the arithmetic alone. I keep every conversion that does change a type. The first `.toFloat()` on each `train_array` read stays. `angle_d.toFloat()` stays because `canvas.rotate` takes a Float and `atan2(...) * 180 / PI` is a Double. `100.toFloat()` in the `slx` lines stays. I could instead add explicit type annotations or helper functions for the repeated screen-transform expressions. That would be a refactor that changes the shape of the drawing code, and the goal here is only to remove no-ops without touching behaviour.

One case needs care. Dropping the outer `.toFloat()` on `slx = (slx - (dtk_a.hour_min - 5) * 100.toFloat()) * zoom + ...` only compiles if the expression is already Float. That means `dtk_a.hour_min` is probably a Float, and `zoom`, `mPosX` and `mPosY` are probably Floats too. If any of them were Double, the assignment to the Float var `slx` would fail to compile rather than change behaviour quietly, so the build itself confirms this. The `drawRect` and `drawLine` calls have the same property. Their overloads take Float, so a Double argument left behind would also be a compile error. Other atan2 sites and the `.toFloat()` on `angle_d` are unaffected, because `atan2` on two Doubles still returns a Double.

The same cleanup belongs in the sibling renderers: `drawDiagram_1` through `drawDiagram_4`. Each has the same `atan2(... .toDouble(), ... .toDouble())` or nested `.toFloat()` pattern. The `ratio` computation in `surfaceChanged` needs the same treatment, as does the `GlobalVariable.location_l.toDouble()` read in the train location screen. Each one still needs a check that the operand really has the target type before its call is removed. For example, `x1 - 50` inside `drawRect` is only safe to leave unconverted if `x1` is a Float there.

For verification, the main check is a clean compile with the redundant-conversion warnings gone from these files. Because only identity conversions are removed, a rendering test should pin down that the same inputs give the same output. It should feed a fixed `train_array`, `zoom`, `mPosX`, `mPosY` and hour, then record the coordinates passed to `drawLine`, `drawRect`, `drawText` and `rotate` on a mock or recording Canvas. The output should be identical before and after, including the rotate and un-rotate angles around the ±20 px pivots, for both odd and even `GlobalVariable.y2`.